The view bindings for the game record list look up the `money` id from `com.ttscss.mi.R`, while every other id in the holder comes from the app's own `R`. The bindings should use the app's single resource class consistently, so they resolve against the app's own resources.

In the `GameRecordHolder` binding, every field except `money` is resolved through the `R` in scope. `money` goes through `com.ttscss.mi.R.id.money`, and a comment justifies it by saying the resource must exist in that package. That split is the problem: the other ids come from the app's own `R`, but `money` does not. The sibling bindings use `com.aldevo.app.R`. Several of them also refer to an unclear `R.ViewIds`/`R.ViewId` nesting instead of the standard `R.id`, so the same cleanup has to reach them.

I'll point `money` at `com.aldevo.app.R.id.money` and drop the comment that explains the split. I'm keeping the full qualification to match the siblings, though it probably resolves to the imported `R` anyway. Other bindings that reference `com.ttscss.mi.R` or `ViewIds` still need a look. A test should inflate the game record layout and confirm that `findRequiredViewAsType` finds `money` as a `TextView` without throwing.